The forgot-password click handler builds its `ForgotPasswordRequest` with a bare `1` as the HTTP method, and only a comment says this means POST. It should name the method through Volley's own constant, so that the intent is clear without that comment.

Today `ForgotPasswordClickListener` shows a progress dialog and then builds a `ForgotPasswordRequest` with the activity, a method argument of `1`, the forgotPassword URL, and the response and error listeners. The only thing that tells a reader `1` means POST is the comment just above it. The number is a magic value. A reader has to trust the comment or check it against Volley's constants, and the comment could drift from the code.

I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and drop the comment, since the constant says the same thing. Probably `Request.Method.POST` equals 1 in Volley, so the request itself should not change, but that is worth confirming. I'm keeping a plain constant rather than adding a wrapper or defaulting the method inside the request class, because that would change how requests are built. The URL, listeners and dialog handling stay as they are. `SpDpSubmitClickListener` has the same literal `1` and gets the same fix, along with renaming its misnamed `loginRequest` variable. A test should check that the forgot-password request still goes out as POST.